The ebook view model no longer builds against the current APIs of the things it uses, and the dependency injection graph cannot create it. The use cases, message buses, note payload and bookmark store it talks to have settled on different names for their parameter types, accessors and flags. The view model should compile against them, be constructable by injection like its collaborators, and keep its current behaviour: font size saving, note updates and deletes, note-text lookup for highlights, navigation and emphasis handling, tour targets and bookmark tracking. Until then the ebook screen cannot be wired or shipped.

Right now EbookViewModel is a plain class with a long constructor list, built by hand somewhere. The use cases it depends on, such as ChapterListUseCase, DeleteNoteUseCase, FontSizeUseCase2, CaptionUseCase and SaveCaptionPositionUseCase, now carry injectable constructors, and SearchState is user-scoped. So the natural step is to give the view model an @Inject constructor too, importing javax.inject.Inject, rather than writing a provider method by hand. A provider would only repeat the constructor and drift again the next time a dependency changes. Whatever builds the view model today probably still needs a look once the graph supplies it.

The other problem is that the view model talks to APIs whose shapes have moved. FontSizeUseCase's param is now Param, not FontSizeParam. DeleteNoteUseCase's is Param, not DeleteParam. The message buses expose getMessages() instead of a messages property. The navigation message's booleans read as emphasize and fromTour instead of isEmphasize and isFromTour. The note payload has a hasText property rather than a hasText() function. The bookmark store offers bookmarkFlow instead of getBookmarkFlow(). Each of these is a mechanical rename at the call site, with nothing to decide beyond matching the new names.

The one spot that needs care is the note update after highlights change. EbookNotePayload's named arguments are now uniqueNoteId, chapterOpsId, selectionText, serializedData and noteText. I have to place the values by meaning, not by position. The unique id comes from note.uniqueId, the chapter comes from ebookMode.chapterOpsId, the selection goes to selectionText, note.serialize() goes to serializedData, and newlyAddedNoteText goes to noteText. The old call used a differently spelled set of names, with text holding the selection. If I keep the old ordering by habit, the selection and the note text could end up swapped in stored notes. That update only runs when exactly one note was added, and deleteNotes still runs afterwards for the removed ones.

I am also renaming noteTextsFor to findNoteText. Its behaviour stays as documented. Each highlight maps to the first note whose serializedData contains its uniqueId. Highlights without a note are dropped, and the texts are joined with NoteFormat.Default's separator, which is a newline, so an empty result is "". Every caller of the old name needs updating, probably the fragment's note dialog path. The fragment is also moving off synthetic view access and onto getUserProduct() and setLayoutResId, so it is worth checking both sides compile together.

A few behaviours must not shift in the rename. In the navigation subscription, scrollToOpsId is set only when emphasize is true. pendingTarget is set only when fromTour is true and chapterOpsId is non-null, and currentCaptionOpsId is set even when selectCaptionById returns early. In the update-from-message path, noteToShow is set only when the rebuilt payload has no text, and the negation has to stay. In the bookmark subscription, the bookmarks cache is written before bookmarked is computed, so later selectCaptionById calls see the current bookmarks.

Tests should first confirm that the graph can build the view model. Then they should pin down a few behaviours. A navigation message with emphasize set updates scrollToOpsId, and one without it does not. A tour message without a chapter id leaves pendingTarget alone. findNoteText returns "" for no matches and joins several notes with a newline. Adding a single note sends a payload whose selectionText is the selection and whose noteText is the typed text. deleteNotes starts one delete per note with that note's uniqueId.